When I tap a saved clock, the dialog opens with its name and a Delete button. If I change the name in the field and then press Delete, nothing is deleted and I get the failure toast. If I rename the clock and press OK, the old entry stays and a second clock appears under the new name. Editing a saved clock should rename it in place, replacing the old entry. Delete should always remove the clock the dialog was opened for, whatever the name field holds.

Favourite clocks are stored in the "favourite_clocks" string set as name + "::_::" + zoneId. The delete handler builds the key to remove from the trimmed text in nameInput. That text matches the stored entry only until the user edits it, which is why an edited field makes the remove miss. The save path has the same blind spot. It copies the set and adds the new value without removing anything, so in edit mode a new name leaves the old entry behind next to a new one.

The dialog already holds presetName and zoneId, and it puts presetName into the field when it opens in delete mode. So for deletion I build the key from presetName rather than from the field. That key always points at the entry the dialog was opened for. On save, when showDelete is true (which I take to mean editing an existing clock), I remove presetName + "::_::" + zoneId before adding valToBeSaved. If the name is unchanged, that removes and re-adds the same string, which is harmless. In add mode nothing is removed, so saving the same zone under a different name still makes a second entry, as before. The existing copy-before-modify of the set stays as it is.

The test should open a saved clock, change the name, press OK, and assert that the list still has one item, now carrying the new name. It should then reopen that clock, type a different name, press Delete, and check for the "Deleted" toast and the empty view.